Every test's setup repeats the same two steps: wipe the test database, then sign in with a hand-built unique email and the same password. Some tests also carry stray "J13"-style labels in their doc comments. I want one shared way to start each test clean and signed in, so setup is shorter and stays consistent.

Today DataSyncTest's @Before calls TestSupport.resetDatabase() and then TestSupport.signIn with "sync" plus System.nanoTime() plus "@test.io" and the password "secret1". TargetServiceArrangeTest, ShuttleServiceSyncTest and DailyWorkTest do the same with their own prefixes. The fragment and activity tests use fixed "h4." emails instead. The only real variation is the prefix, so I'll put one helper in TestSupport that resets the database and signs in with a prefix-plus-nanoTime address and the shared password. Each setup then becomes a single call returning the UserVo. Some callers still need getId() from it.

Order matters. The reset has to come before sign-in, and in DataSyncTest that now happens after RuntimeEnvironment.getApplication() rather than before. That should be harmless, since the application probably already exists under Robolectric, but it's worth a look. UserProfileActivityTest asserts the saved name is the email's local part, which a nanoTime suffix would break. It keeps an explicit reset and a fixed email, with "h4." dropped from both the email and the expected name. I'll also drop the "J13:" and "J12:" labels from the doc comments. The existing tests are enough to show the helper leaves each one signed in on an empty database.